The V5-to-CogMDX transformation rules identify OLAP node types and categories with bare integers such as 1026, 1027, 1001, 1002 and 1012. They appear in type checks, ancestor and descendant lookups, and category tests. Nobody can tell which node kind a number means without looking it up, and a typo would compile and silently match the wrong nodes. I want these OLAP type and category checks written with their symbolic names across the affected rules, so the conditions can be read and reviewed. The rules must behave exactly as they do today.

In the group header/footer conversion, the code already compares one child against OLAPNodeTypeEnum.COGMDX_NEST by name. Elsewhere it uses raw numbers for the same concepts. It builds a descendant-type array from 1027, 1026 and 101057. It tests isOfCategory(1001) before casting to AbstractMDXNode. It asks for getAncestorOfType(1026) before deep-copying, getAncestorOfType(1012) to detach nodes under an aggregate, and getAncestorOfType(1002) to find the MDXQuery. The same mix of literals and names runs through PrepareCompensationUnbalanced, RemoveReplicasFromValueSet and ConvertV5ValueSetToCogMDXNest. The only reason for the mix is that nobody swapped the literals for the enum members that already exist. The fix is a one-for-one substitution: 1027 becomes COGMDX_GROUP, 1026 becomes COGMDX_NEST, 1001 becomes ABSTRACT_MDX_NODE, 1012 becomes COGMDX_AGGREGATE, and 1002 becomes MDX_QUERY. The other files follow the same pattern with MDX_SET, TNODE_SORT, COGMDX_REPORTSUMMARY, MDX_CROSSJOIN, MDX_CALC_MEMBER_REFERENCE, TNODE_PROJECTED_PROPERTY, COGMDX_SUMMARYFILTER and MDX_COUNT.

I am keeping this a pure naming change and not restructuring the checks. For example, I could fold the isOfCategory test and the cast into a helper, but that would mix a behaviour-risking refactor into what should be a mechanical edit. The codes 101057 and 101002, for V5ValueSet and V5QuerySet, are V5-side types. They probably belong to a separate V5 type enum rather than OLAPNodeTypeEnum, so I am leaving them as literals for now and not guessing at a constant. The enum is already in use in this file, so no new import should be needed here. I still need to check each other touched file.

The risk is a wrong mapping. Each literal must map to the constant with exactly the same value. The same OLAPNodeTypeEnum constants go where isOfCategory or getAncestorOfCategory is called and where getType, getAncestorOfType or getDescendantsOfTypes is called; COGMDX_AGGREGATE, for instance, serves both getAncestorOfType and getAncestorOfCategory. Getting 1026 and 1027 backwards, or confusing 1012 with a neighbouring value, would compile cleanly and quietly change which nodes get copied, detached or skipped. I will check every substitution against the enum's declared values. Some comments still say "type 1026" or "type 1030". Those are harmless, but I may reword them to the symbolic names so they stay consistent.

Since behaviour must not change, the useful tests pin down equivalence. One test asserts that each constant I use equals the number it replaces. Beyond that, the existing transformation tests for group header/footer summaries, unbalanced compensation, replica removal and value-set nesting should still produce the same output trees. This matters most for the nest-inside-nest copy case and the aggregate-ancestor detach case.